Several test classes each carry a private copy of a helper that sends one touch event to a view, and the copies have already drifted. One idles the main looper for 500 ms after the event, another only idles it. We want a single shared way to touch a view in tests, so that gestures behave the same everywhere and fixes land in one place.

In ImageShowViewTest there is a private static touch(View, int, float, float). It obtains a MotionEvent, dispatches it to the view, recycles it, and then calls idle(), which runs the main looper for 500 ms. ContractActivityTest has a package-level touch with the same body except that it only idles the looper. Because of that, one of its tests calls idle again after its touches. PublishImageActivityTest dispatches raw events to the list and never recycles them. The Screens helper class already holds the shared test navigation, so the touch helper belongs there. I will move it into Screens and import it statically in each test.

The risk is timing. ImageShowViewTest currently waits 500 ms after every touch. If the shared version only idles, any delayed callback, such as a long-press or animation step, may not have run yet when the test checks. So I need to look at what the shared helper drains and confirm the ImageShowView assertions still pass. I keep the local idle() for the places that need the longer wait. The existing tests themselves pin the behaviour down: a tap on the sticker layout adds a tag, and the image view reacts to a down, move and up sequence.